When I come back to the subconcussive impact report list after opening a row, the list does not return to the row I left from. It scrolls to an odd offset that grows the further down the row was, and the bounds check lets one index past the last row through. Also, if loading or parsing the report data fails, nothing is recorded, so the cause is hard to diagnose. The list should restore the selected row cleanly and failures should be logged.

In onResume the screen restores the previously selected row when didCreate, didLoadData, selectedIndex > -1 and the adapter count is at least selectedIndex. That last test uses >=, so when selectedIndex equals the count it passes even though no such row exists. It must be a strict >. The restore then calls setSelectionFromTop with selectedIndex*listRowHeight as the top offset. That value is a pixel distance from the top of the list view, not a position in the content, so a deep row is pushed far down or off screen. I want the restored row at the top of the visible area, so the offset becomes 0. That also matches the later setSelectionFromTop(currentFirstVisibleItem, 0) call. listRowHeight may then have no other use, which is worth a look.

The data-loading try block swallows its exception with an empty catch. hideProgress still runs afterwards either way. I'll call altenor_appDelegate.writeException(e) there and update the comment before hideProgress from "dropped" to "logged". A test should check that returning with selectedIndex equal to the count does nothing, and that a valid index ends up as the first visible row.